The desktop login test checks that the admin and agent menus are populated once the CMISDesktopConfig.xml applications load, but it never checks that the help system is wired up. A broken help setup could leave Help without a Contents item and go unnoticed. The test should catch that.

The test's class comment says the login switches log the seeded administrator in, the CMISDesktopConfig.xml applications load, a local service answers from the Mckoi database, and a wrong password shows the error and the login window again. The test method that checks the loaded applications asserts that adminJMenu and agentIdJMenu have items and that agentIdJMenu sits inside cmisJMenu. Nothing asserts anything about help. If the help set fails to load, the desktop probably still comes up, just without the Contents entry, and every assertion would still pass.

The lightest check that fits the existing style is another isMenuComponent assertion, this time that desktop.contentsJMenuItem is a component of desktop.helpJMenu. That pins down where the item lands, not just that it exists, and it belongs in the same method as the other menu checks. Both fields presumably exist on the desktop already, but I still need to confirm that. I will also update the class comment so it says the desktop's help gives Help a Contents item.